When the client gets an outpost creature sync packet for an outpost it does not know, the creature index and the rest of the packet are read from the wrong place, so the wrong creature data gets applied. The packet should always parse the same way, whether or not the outpost is known locally.

Right now the handler reads the outpost id as a short. It then reads min count, max count and weight only inside the branch where outpostMod.getOutpost(outpostId) is not null. When the outpost is unknown, those bytes and the float stay unread. The next read, for the creature index, lands on the min-count byte, and everything after it is shifted. The existing comment even admits this. The fix is to read the three fields into locals every time, in the same order (byte, byte, float), and apply them with withMinCount, withMaxCount and withWeight only when the outpost exists. Another option would be to skip a fixed number of bytes in the else branch. Reading into locals keeps the field layout in one place and avoids a magic length.

The wire format does not change, so the sending side should need nothing. A test should build a packet for an outpost id the client does not know, followed by a creature index and flag. It should check that the index decodes correctly. It should also check that a known outpost still gets the right min, max and weight.